The P2P manager no longer builds against the shared utilities. The countdown helper it relies on has been renamed, along with its parameters. The coroutine scope holder and the service singleton now expose plain properties instead of getter methods. Other connection code already uses the new forms, so this class is now the odd one out. I want it brought in line so the project compiles again. The peer-search window and the connect timeout must behave exactly as they do now. Wi-Fi P2P pairing with the device depends on these timings.

Today SoftP2pManager reads its context through RiderService.getInstance() and runs two timers through countDownFlow. It uses named arguments totalTime, interval, scope, onCountDown and onFinished, and gets the scope from AppCoroutineScope.getScope(). The first timer is the peer search: 5 ticks at 1000 ms. Each tick logs connectRequested and cancels searchJob once a connect has been requested. The finish handler moves the state machine via transitionState(4). The second timer is the connect timeout: 10 ticks at 1000 ms with an empty tick handler. Its finish handler calls cancelConnect() if groupFormed is still false. Since the helper is now countDownByFlow, and the singleton and scope are exposed as instance and scope, none of those call sites resolve.

DisplayNaviManager already calls countDownByFlow(10, 1000, AppCoroutineScope.scope, …), so the new helper's shape is settled. I keep named arguments here rather than switching to positional ones like that caller. The names make the tick count versus interval obvious: the old totalTime maps to frequency, onCountDown to onTick, onFinished to onFinish. I also swap getScope() for scope and getInstance() for instance. I am not changing the counts, the interval, or anything inside the lambdas, because the timing is the point of this class.

One thing still needs a look. The search tick cancels its own job, and whether onFinish still fires after a cancel depends on how countDownByFlow handles cancellation. I should check that it matches what the old helper did. Otherwise the transitionState(4) path could start or stop running after an early connect. The same check applies to the connect timer when it is cancelled from the connected broadcast. Tests should pin down that the search finish handler runs after five ticks when no connect is requested. They should also confirm that an early cancel behaves the same as before. Finally, the connect timeout should call cancelConnect only when groupFormed is false at the tenth tick.